The animated waiting text view keeps animating after it leaves the window and does not start again when it comes back. Each restart also piles up more update listeners. The animation should run only while the view is attached and visible, and it should not leak listeners or do duplicate work.

Right now startWaiting returns early if the view is GONE. Otherwise it starts the animator and adds a new update listener. stopWaiting only cancels the animator. Nothing ties the animation to the view's attachment, so a detached view keeps a running animator that refers back to it. Also, each call to startWaiting adds another listener. After a few restarts, several listeners run on every frame, and each probably captures its own original text. I clear the existing update listeners before starting, so there is only ever one.

For the lifecycle, I override onAttachedToWindow to call startWaiting when the view is VISIBLE. That is stricter than the GONE check inside startWaiting, so INVISIBLE views don't animate on attach. I override onDetachedFromWindow to call stopWaiting before super. Tests should check that after repeated starts there is only one listener, that detaching cancels the animator, and that reattaching a visible view starts it again.